The password login routine in UserUpgradeController is named login3. The name says nothing about what the method does, and a sibling controller, VisitorBindBdAccountController, has the same kind of routine under yet another numbered name, login2. Readers of either class have to open the method body to learn that it runs the account/password/captcha login through SapiLoginProxyActivity. I want both controllers to use one descriptive name for this routine, so the login flow reads clearly and the two controllers are consistent. Behavior must not change.

In UserUpgradeController, login3 takes a LoginDTO.LoginType. It reads the account (normalized through AccountUtils.normalize), the password and the captcha from their inputs, then starts the login through the LoginActivity host. It is called from three places. The click handler in the login mode calls it first with MERGE. The two buttons of the dialog built in showLoginTypeDialog call it again with PHONE or USERNAME when there is a type conflict. The Javadoc on loginRequestCode also names login3, because the result listener set up there accepts only that code together with RESULT_OK.

This is a pure rename to passwordLogin. I pick that name because it says what the method does, and because I am giving VisitorBindBdAccountController's login2 the same name, so the two controllers line up. The method is private, so nothing outside this class can refer to it. There are three call sites, and the field's Javadoc also has to be updated, or it will point at a method that no longer exists. The method body, its Javadoc, the request code value and the dialog wiring all stay as they are. A search for any remaining "login3" text, in comments as well as code, finishes the job. Reflection or string-based references are unlikely for a private method, but a quick search for those is worth doing too.

No behavior changes, so a build that compiles is the main check. A test of the login flow is still worth writing. It should cover that login mode starts with MERGE, that the conflict dialog retries with PHONE or USERNAME, and that only loginRequestCode with RESULT_OK is accepted.